The price settings screen crashes or misbehaves in three cases. Typing a price with a comma decimal separator, or any non-numeric text, crashes it. So does backing out of the colour picker. And after deleting an item while editing it, the screen stays stuck in edit mode. All three should be handled gracefully.

Right now the save path calls Float.valueOf on the raw price text whenever it isn't empty. Input like "1,50", which is common in locales that use a comma, throws NumberFormatException and the activity crashes. I'll turn a comma into a dot before parsing and catch the exception. On failure I log a warning under TAG and return without saving, rather than storing 0, since 0 already means "empty field" and would hide the bad input. Probably Log and TAG still need checking that they exist in the class. The comma replacement turns every comma into a dot, so thousands separators are not handled: "1,234" would parse as 1.234, while strings like "1.234,50" still fail, and the new path rejects those instead of crashing.

onActivityResult reads the colour from data without a null check. When the user cancels the picker, data is probably null, so I guard on it and keep the existing button colour. In the DELETE_ID branch, isEditing and the button label are never reset. If the deleted price was being edited, the next save would act as an edit on a row that no longer exists. So I set isEditing back to false and the button text back to add_item.

Tests should pin down four things:
- "1,50" saves as 1.5.
- "abc" saves nothing and doesn't crash.
- A cancelled picker leaves the colour unchanged.
- Delete-while-editing returns the screen to add mode.